On devices where nothing can open the Play Store web link, the settings screen's rate/store action fails a second time the same way and crashes the screen. The store page should instead open in the Play Store app when possible, and the app should never crash.

Right now the store action in SettingActivity fires an ACTION_VIEW intent for the https Play Store details URL built from packageName. If that throws ActivityNotFoundException, the catch block builds the exact same https intent and calls startActivity again, unguarded. Whatever made the first call fail makes the retry fail the same way. That second exception escapes the handler, so the "fallback" only turns a missing handler into a crash.

A retry is only useful if it targets something different. So I'll switch it to the market://details?id= scheme, which the Play Store app handles even when no browser is present. Since that can also be missing, for example on devices without Google Play, I'll wrap the second startActivity in its own try/catch for ActivityNotFoundException and just log through Log.e under the tag "SettingActivity". Doing nothing visible is better than a crash here. Nothing else in the file needs to change. A test should stub both intents as unresolvable and assert no crash, and stub only the https one to confirm the market intent is launched.